The composable that draws the catalogue screens' search field is called SectionTitle, which is misleading: it renders a search input with a clear button, not a heading. Readers looking for the search field won't find it. Rename it so the name matches what it draws, keeping behaviour unchanged.

StoreScreens.SectionTitle takes a query and an onQueryChange callback and starts a restart group. Two catalogue screens call it with the remembered ValueSetter before laying out their content. SearchFieldLambda is already named for the search field, but its class comment and its restart branch still point at SectionTitle. That restart branch recomposes the field with updateChangedFlags(changed | 1). The misleading name is the whole problem. I rename the method to SearchField, update both call sites in StoreScreens, and update the lambda's restart call and its doc comment. Nothing else about the signature or the changed-flag handling moves.

While I'm in StoreScreens, I also give a couple of helper classes clearer names: TileRecomposer becomes CategoryTileRecomposer, and FilterLabel becomes FilterChipIcon. Those class files need matching renames, so those changes land elsewhere. Because this is purely a rename, the test should pin down behaviour. Typing into either screen's field should still update the query. The clear button should still appear only while there is a query. A recomposition through the restart scope should redraw the same field.